When a teacher reopens a saved score notice, picks a different exam and sends it, the notice goes out tied to the exam from the saved draft, or to "null" if none was loaded. Sending should use the exam chosen last, so parents see the scores of the exam the teacher actually picked.

In NoticeDetail4ScoreAct, `examine_id` is the value passed to noticeCreate as text. Today it is set only when a draft loads, so it stays null, and "null" is sent, until then. When the user picks an exam from the popup (typeId 1), the code updates `mScoreExamineId` and the button label but leaves `examine_id` alone. The send therefore carries the draft's exam, not the one just picked. I could change the send path to read `mScoreExamineId` instead. But `examine_id` is the field that noticeCreate reads, and a draft fills it. Setting it at the same point where `mScoreExamineId` is assigned from `mExamineList` keeps one source of truth for both the draft case and the picked case. The field's comment should then say that the picked exam sets it too.

A test should open saved notice 6101 and wait for its loaded exam, 2024学年第一学期期中考试, to show on `scoreExamineBtn`. It then picks 2024学年第一学期十月月考 and sends. It should assert that the stored notice has status "1", the new exam's name as text, and examineId "501". Checking examineId shows the newly picked exam went out, not the one from the draft.